The study-area screen tests each build their activity straight through Robolectric and never close the study area after a test. State opened by one test can leak into the next, and every test repeats the same activity setup. Tests should start study screens the same way across the suite and leave the study area clean after each test, so they stay independent and order does not matter.

Right now StudyCourseCommentTest calls StudyArea.open() and then builds StudyCourseCommentActivity with Robolectric.buildActivity(...).setup().visible().get(). The section, offline-download and questionnaire tests do the same. Nothing undoes StudyArea.open() between tests, so whatever it sets up probably lingers into the next test in the class. I'll give StudyArea a start(activityClass, intent) helper that builds and shows the activity, and a close() that tears the area down. Each test class gets an @After that calls StudyArea.close().

I prefer a shared helper over adding teardown code to each test, since these classes already share StudyArea.open(). A helper means the way activities are started and torn down lives in one place, and it can probably keep track of what it started so close() can clean it up. The direct Robolectric import then goes away. StudyCourseAreaTest and the new discussion test need the same @After hook. The comment test should still check that the first page of ten comments loads within the 10000 ms wait. It also has to pass whether it runs alone or after the others in its class.